The intro page suppliers and related lazy factories implement a project-local zero-argument interface with a get() method, not Kotlin's standard zero-argument function type. Kotlin code that expects a standard function therefore can't use them. They should be usable anywhere a Kotlin nullary function is expected.

IntroPage extends kotlin.jvm.internal.Lambda<Object> but implements functions.NullaryFunction and exposes its work through get(). Kotlin callers, such as lazy delegates or anything typed as () -> Any, expect kotlin.jvm.functions.Function0 and call invoke(). The class header already says arity 0, and Lambda already provides that, so the only mismatch is the interface and the method name. Keeping NullaryFunction and adding a bridging wrapper would add a layer that every call site needs. Switching IntroPage to implement Function0<Object> and renaming get() to invoke() keeps the four shared instances and the pageIndex switch exactly as they are.

This has to be done consistently. BubblesBinder, ViewBindingFactory, ShakeSettingsBinder, ParallaxBindingFactory, PermDetailsViewFactory, MoreLiveBindingFactory and IntroPageLibraryCases get the same treatment. Fields typed as NullaryFunction, such as TargetAnimationState.animationSpec and ImageListAdapter.callback, move to Function0. Any remaining callers of get() probably still need a look. The class comment still refers to get() and should be updated. A test should check that each page instance returns the same result from invoke() as it did from get() for its index, and that page 3 still falls through to the IDENTITY_BOOL_C fold.